The external navigation dialog's view binding uses single-letter names: a factory method called `d` and view fields such as `c`, `d`, `e`, `f`, `h`, `i` and `j`. The code is hard to read, and a comment is needed just to say which views pair with which. The binding should use descriptive names (`inflate` and names for the Amap, Baidu and Tencent icons and labels, plus cancel) so the wiring is clear. Behaviour must not change.

Today `onCreateView` calls `LbsLocationDialogExternalNavigationBinding.d(...)` to inflate the layout. The click setup then wires `c`, `d` and `e` to the Amap, Baidu and Tencent click listeners, which are built from the `NavigationParams` argument. `h`, `i` and `j` forward to those views through `performClick()`, and `f` cancels the dialog, or dismisses it when there is no dialog. Nothing is wrong at runtime. The problem is that the names carry no meaning, so a reader has to trace the listener wiring to know which view opens which map app.

I am renaming rather than adding more comments because comments drift, while names are checked by the compiler. The binding is probably generated from the layout, so the real fix is to give the layout views meaningful ids: `ivAmap`, `tvAmap`, `ivBaidu`, `tvBaidu`, `ivTencent`, `tvTencent` and `tvCancel`. The factory should become the standard `inflate`. That layout file and any other use of this binding need updating too, and I still need to search for them.

The icon/label pairing must stay exactly as it is. Each label forwards to its own icon, so both views in a pair run the same handler. The cancel fallback stays unchanged. The comment that mentions h, i, j and c, d, e becomes stale, so I should reword it or drop it. A test should tap each label and check that the matching map handler fires, and tap cancel and check that the dialog closes.